On a service's detail screen, two things go wrong. After the details reload, for example when a booking is cancelled, the image carousel shows the same pictures again after the ones already there, and the previous auto-flip timer keeps running. Tapping the website box does nothing useful when the service's address is stored without a scheme, such as a bare "www…". Each reload should show the images only once, and the website should open in the browser either way.

The detail view adds the main image and any other images to `flipper_images` every time the details are shown, and never clears it. A reload after cancelling a booking therefore stacks a second set of images. It also replaces `flipperTimer` with a new Timer without cancelling the old one, so two timers drive the flips. My plan is to empty the flipper before the main image goes in and to cancel the existing timer before creating its replacement. Recreating the Timer is still required, because a cancelled Timer cannot be scheduled again. The website click passes `Url` straight to `Uri.parse`, so a bare host has no scheme and no browser picks up the intent. If the string has no "://", I prefix "http://" and leave full URLs untouched.

The test checks two things after the cancellation reload: the flipper holds exactly three children, and the website intent's data is the http-prefixed address. The test data for this service probably has three images and a site stored without a scheme. That should be confirmed.